The existing key-event tests for pressables only check that the OK (D-pad centre) key triggers clicks. Nothing checks that the arrow keys move focus between several buttons, or that OK then activates only the focused button and not the others. TV and remote users depend on exactly this. A regression here would leave them unable to reach or press the right control, and nothing would fail. I want a test that pins down arrow-key focus movement across a row of buttons and OK acting on the focused one.

Today the test class builds a ComposeHost, sets content, and dispatches ACTION_DOWN/ACTION_UP pairs of KEYCODE_DPAD_CENTER, asserting on the list of clicked names. It never sends DPAD_DOWN, DPAD_RIGHT or DPAD_UP. It never looks at which node holds focus. So focus traversal between pressables is untested, even though it is what D-pad users rely on. I am not adding or changing any production code, only a new test in this file. The one other edit is the static import of assertTrue.

The new test renders three pressables named "Play", "Next" and "Queue" inside ComposerRulesTest.body. Each sits in its own replace group keyed by the name's hash, so the three slots stay distinct. Each is built through ComposeUtils2.pressable around Elements.text and emitted with Emit.node, following the same calling pattern as the existing test. The meaning of the trailing false, 0 and 14 arguments is unclear to me, so I keep them as they are. I send DOWN, RIGHT, UP as key-down events only. The sequence is chosen so that focus moves away and comes back, probably ending on the middle button. The test asserts that host.dump() contains "> [Next]" and passes the dump as the failure message so a mismatch is readable. That ties the test to how the dump marks focus, which I should confirm in ComposeHost.

Then a full centre press must produce exactly ["Next"]. That catches two failures: OK firing a button other than the focused one, and OK firing more than one. If the dump format or the traversal order differs from what I assume, I will adjust the key sequence rather than weaken the assertions.